ShopViewModel no longer builds against the updated model and response types. The coupon-claim and follow subscribers still declare non-null Void results. They need to match what the model now returns, while the toast, the link-success event and the follow toggle behave as before.

Right now the claim request in ShopViewModel subscribes with an ApiSubscriber<Void>, even though its onResult already takes Void?. The follow request also uses ApiSubscriber<Void>. The model layer's result types are probably changing: FactoryDetailViewModel and MineViewModel are moving their follow, unfollow and collect subscribers to ApiSubscriber<Any?>. So I expect the follow call here to emit a nullable Any, and the claim call to emit a nullable Void. With the non-null type arguments, subscribeWith probably no longer type-checks.

I am matching each subscriber to the element type its own model method declares. I am not forcing one type onto both, and I am not casting. The claim call becomes Void?, and the follow call becomes Any? with an onResult(Any?, ...) override, in line with the other view models. I still need to check the exact signatures in ShopModel.

The bodies stay the same. The claim still toasts "领取成功" and posts 1 to linkSuccessEvent. The follow still flips followedEvent, and a null value counts as not followed. A test should check that a null payload still counts as success, that the first follow posts true, and that a second one posts false.